After an automatic backup runs, the backup hub should list that backup with what it holds: the photos' total size and the number of files. The backup folders sit under MemoryZone, and the worker's folder listing seems to leave them out. As a result, what the hub shows does not match what was actually copied.

In AutoBackupWorker, listBackupFolder calls StorageManager2.requestFilesBatch on the backup folder. It passes false, false, true as the three boolean flags before -1L. The backup folders lie inside MemoryZone, and the phone-wide listings probably leave MemoryZone out. The true in that third flag looks like the switch that applies this exclusion to this request too. So the worker probably sees the backup folder as empty or partial, and the size and count the hub shows come out wrong. I will set that flag to false for this call only, and add a comment saying why. I will not touch the phone's other listings, which should keep hiding MemoryZone.

I will extend the existing AutoBackupTest case, right after its check of getSizeText. It should open BackupTypeActivity through BackupRun.openBackup and collect the visible texts with Steps.texts. It then asserts that the details contain "|Size|" with the formatted size of the photo alone and ", 1 files". The test must pin the photo-only size, not the copied total, because the copied total also includes .acme_backup_mapper.txt. Whether the mapper stays out of the hub's size depends on code I still need to check.